In the adapter's click and long-click handlers, the local value holding `position - headerLayoutCount` is named `id`. It is really an index into `data`, not an identifier, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

In both the click and long-click listeners, the adapter takes the holder's position, returns early on RecyclerView.NO_POSITION, and subtracts headerLayoutCount. The existing comment explains the reason: header rows come first, so adapter position 3 with one header maps to data[2]. The result goes to the item provider's onClick or onLongClick both as the lookup into data and as the position argument. Calling it `id` suggests a stable item identifier, which is misleading. I'll rename it `index` in both listeners so it matches the comment.

This is purely a rename. The arithmetic, the NO_POSITION guard and the provider lookup through mItemProviders by itemViewType all stay the same, so no edge case changes. Any test should only confirm what already holds: with one header, a click at adapter position 3 passes data[2] and 2 to the provider.